In the group message recording screen, a bad server extension on the team breaks the whole screen setup. If the extension is malformed JSON, or its timeType is outside the label list, the timed-clear picker is never built. Tapping the timed-clear row then fails. A bad extension should only leave the clear-history label empty, and the rest of setup should still run.

Right now the extension parsing sits inside the large outer try in this setup block. If new JSONObject throws on malformed JSON, or typeStr[timeType] is indexed out of range, control jumps straight to the outer catch. Everything after that is skipped, including building countdownBeans and calling initOptionsPicker. As the existing comment warns, pvOptions then stays null and a later tap fails in pvOptions.show(). So a single bad server field takes out an unrelated control.

I'll wrap only the extension read in its own try/catch and log the exception, so execution continues to the picker setup. The alternative would be range-checking timeType before indexing. That would not cover malformed JSON, so the local catch handles both. A missing timeType still reads as 0 and shows the first entry, and an empty extension still shows typeStr[0]. A timeType above 4 now leaves the label empty without affecting the picker. I also need to update the comment above initOptionsPicker to exclude the extension read. A test should use a malformed extension and also an out-of-range timeType, and check that pvOptions is non-null and the row tap works.